Saving a viewed photo to the gallery fails silently. If writing the PNG throws, the output stream may stay open, a partial file may be left on storage, and the user sees no feedback, only a stack trace in the log. A failed save should close the stream, leave no broken file behind, and tell the user it failed.

Right now the save path in ViewPhotoFragement opens a FileOutputStream on f, compresses the bitmap as PNG, then flushes and closes. If flush throws an IOException, close is never reached and the stream leaks. Both catch blocks only call printStackTrace, so the user gets no message, while success shows "图片已保存到相册". An IOException here probably leaves a truncated PNG on disk, and the media scanner could pick it up later.

I'll wrap compress and flush in try/finally so close always runs. That matches the existing style better than reworking it into try-with-resources, which may not suit the project's minimum API level. In the IOException branch I'll delete f, since a partial file is worse than none. FileNotFoundException means the file was never opened, so there is nothing to delete. Both failure branches should show a "图片保存失败！" toast, guarded by getActivity() != null like the success toast, because the fragment may be detached by then. A test should force an IOException during the write and check three things: the stream is closed, f no longer exists, and the failure toast is shown.